The video view that wraps our ExoPlayer wrapper no longer matches the wrapper and playback helper it delegates to. Playing, reading the duration, muting, setting the event listener and loading a cached video path all need to work through them again. Until then, pages built on this view, such as the IM video message page, cannot play a video.

Right now FbVideoView calls `player.getDuration()`, `player.start()`, `setMediaListener`, `setMute` and `setVideoPath(videoPath, exoCacheConfig)` on ExoPlayerWrapper. It also calls `playbackHelper.attach(this, …)` when playback starts. I'll confirm against the wrapper, but these names are probably out of step with its current methods. Those look like `getDuration2`, `play`, `setPlayerListener`, `setMuted` and `loadWithCache`, plus `onPlaybackStart` on the helper. I could add old-name shims to the wrapper, but that would leave two names for every operation. I'd rather change only what the view delegates to. The view's own public methods (`getDuration`, `start`, `setMediaListener`, `setMute`) keep their names, because the new FbDefaultVideoView overrides `setMediaListener` and reads `getDuration` and `isPlaying`.

The existing behaviour must survive. Every call still guards `player == null`. The listener is kept in `mediaListener` and handed to the player when it is first created in the load path. The helper's callback still pauses only if the view is playing. `getDuration2` is an unclear name, so I need to check that it returns milliseconds, as before. FbDefaultVideoView's `showProgress` counts milliseconds and does nothing when the duration is zero or below. A test should open `/im/video` through the route table, check that the video lands in the cache, and check that the progress and cover views end up hidden.